Deleting a notice from the notice list sometimes sends the wrong id to the server, or removes the wrong row, or crashes. This happens when the list has changed since the menu was opened. The delete action should always act on the notice the user actually picked.

Inside the delete option's click handler, the code reads `noticeList.get(position)` to build the id parameter. It then calls `noticeList.remove(position)` in the async `onResponse`. `position` is captured when the menu is built, so it goes stale if the list changes before the click or before the response comes back. A refresh, another delete, or paging can all cause that. The stale index can point at a different notice, so the wrong id is deleted or the wrong row disappears. It can also be past the end, which throws `IndexOutOfBoundsException`.

A `noticeVo` for the item is already in scope. I'll read the id from it and remove by object reference. Removing by reference is a no-op if the item is already gone. It relies on identity or `equals` on the notice class, which probably isn't overridden, so identity is what matters. `notifyDataSetChanged` stays. A test should delete after the list has been reordered or shrunk, and check that the correct id is sent and the correct item is removed.